The damping ratio calculation in DampingModel has redundant explicit casts of the divisor to double when computing the iteration and time progress ratios. They add noise and trigger static-analysis warnings. The code should be tidied without changing any computed values.

In the damping computation, iterationRatio divides simulation.getIteration(), cast to double, by this.maxIterations, which is also cast to double. timeRatio does the same with getElapsedTime() and maxTime. Once the numerator is a double, Java widens the divisor to double on its own, so the second cast does nothing. It only adds clutter and draws the unnecessary-cast warnings that analysers raise. I'm keeping the numerator cast on purpose. Without it, an int or long division would truncate before widening and the ratios would collapse to 0. The guards on maxIterations > 0, maxIterations < Integer.MAX_VALUE and the Long bounds for maxTime stay exactly as they are.

The behaviour is identical: an int converts exactly to double, and a long converts the same way whether the cast is written or implicit. This is cleanup that probably spans other files too. A test only needs to confirm the ratios are unchanged. For example, iteration 5 of 10 should still give 0.5 rather than 0.